Several comments in the share flow and in other activities name ad-gating helpers such as runWithDelay, runWithInterstitial and runAfterAd. The callbacks are actually routed through processDirectAd. The comments should name the helper the code really uses, so readers can follow where the delayed share or result happens.

In shareToApp and shareToPackage, the comments say the share runs later, or only after, runWithDelay. Other activities have the same kind of drift. CustomKeyboardActivity's setNativeAdHeight mentions runAfterAd, BackgroundActivity mentions runWithInterstitial, and BackgroundsGalleryActivity mentions runWithInterstitialAd. In each of those places the code right next to the comment calls processDirectAd. The helper was probably renamed or consolidated and the comments were never updated. Someone following a "why didn't it share" question could go looking for a method that the surrounding code doesn't call.

I'm only changing comment text. The network check, the settings dialog and the early return in shareToPackage stay exactly as they are. The same goes for the order in shareToApp, where the package name is passed before dismiss(). This is documentation only, so no test is needed. I still need to grep the rest of the project for leftover mentions of the old names in comments.